The cloud renderer mixin names its handler parameters in ways that don't match what the hooked methods pass. The injectors on the cloud `prepare` method call a packed color `renderDistance`, the cloud height `partialTick`, and the real partial tick `fogEnd`. The `apply` handler calls the freshly loaded texture data `parked`. Anyone reading or extending the carving and bank code is misled about which value is which, which is an easy way to introduce a bug. The wanted outcome is parameter names that say what each value actually is, with the mod behaving exactly as it does today.

Right now both `prepare` injectors, `driftingweather$updateMask` at HEAD and `driftingweather$banks` at TAIL, take the target's arguments under names that don't describe them. By the descriptor, the target takes an int, a `CloudStatus`, a float, an int, a `Vec3`, a long and a float. As I read the target, those are a color, the status, the cloud height, a range, the camera position, the game time and the partial tick. Our handlers call them `renderDistance`, `partialTick`, `fakeDistance`, `horizonCamera`, `gameTime` and `fogEnd`. The worst of these is `partialTick` sitting on the height slot while the true partial tick is called `fogEnd`. The bank handler then forwards everything except the status to `CloudBanks.prepare`, so the wrong names spread into that call site too.

The fix is to rename and nothing else: `color`, `status`, `height`, `range`, `camera`, `gameTime`, `partialTick`. Mixin matches handler parameters by type and position, not by name, so renaming can't change which values arrive. What I must not do is reorder anything, either in the handler signatures or in the forwarded call. The call becomes `prepare(color, height, range, camera, gameTime, partialTick)`, which is the same positional order it uses today, so `CloudBanks` receives identical values. I'm not swapping arguments to "fix" the semantics, because the values were always correct, only their labels were wrong. I'll still look at `CloudBanks.prepare`'s own parameter names. If they carry the same misleading labels, they should be brought in line so the two sides read consistently.

The `apply` handler gets the same treatment. The `Optional<CloudRenderer.TextureData>` is the result of the load, so `loaded` fits better than `parked`. The `orElse(null)` logic is unchanged: an empty result still clears `driftingweather$original`, and the bucket is still reset to `Long.MIN_VALUE`. The storm-layer early return stays where it is in every handler.

The same naming cleanup belongs elsewhere in this pass. The weather renderer mixin's bare `a` becomes `partialTick`. The particle's snake_case `camera_position` becomes `cameraPosition`. `PumpkinHomes` gets a `Vec3` import in place of its fully qualified uses. Since nothing behavioral moves, the check is that the mod compiles and every injector still applies to its descriptor. After that, clouds should carve and banks should draw exactly as before. If anything is pinned by a test, it is that `CloudBanks` receives the same argument values for a given frame before and after the rename.